After I save an edited D-day from the detail screen, the alarms are updated but the status-bar notification keeps the old label and date until something else refreshes it. Saving an edit should refresh the notification right away, even when the update itself fails.

In SubDdayDetailView's save path, the database update sits inside a try/catch that only logs failures. After that block, a BatchNotiAndAlarm is created with actMain as its context, and only alarmSettingProc(true) runs before the success toast and actMain.finish(). The existing comment says outright that alarms are rebuilt but notifications are not. So a changed title or date leaves the notification stale. The fix is to call notiSettingProc(true) on the same batch object right after the alarm call and to correct the comment. That keeps it outside the try, so it runs whether or not the update succeeded, same as the alarms.

SubMainView's date-update path needs the same notification refresh after historyManager.updateDateInfo. Its unrelated comment about isLeftExpanded being static also goes away, since that field becomes an instance field. A test should save an edited D-day and check that the notification shows the new label, and that it is still rebuilt when the update throws.